In the store-owner request dialog, the "recent requests" list misbehaves. After the list is redrawn, for example following a deletion, the checkboxes do not match the request the user actually picked, so the dialog shows one thing selected while holding another. Deleting an entry can also remove the wrong row, or fail, once the list has shifted while the delete call is still running. The checked row should always match the real selection, and delete should remove exactly the tapped entry.

When a row is built, the checkbox state comes from `apiItem.isChecked()`, the flag that came back with the API data. `selectedRequest` only picks up the first flagged memo through the `isFirstItem` logic. Once the user chooses a different request and `updateRecentRequestsUI()` rebuilds the rows, the boxes go back to the API flags. The dialog's real selection and what it displays then drift apart. I want the checkbox to come from the selection itself, so each row is checked when its `getOmm_memo()` equals `selectedRequest`. The `isFirstItem` block can then read `cb_request.isChecked()`. With a null `selectedRequest`, `equals` just returns false. A null memo would throw, though, so I need to confirm that memos are never null.

The delete path captures `position` when the row is built, then calls `apiRequestItems.remove(position)` inside the API callbacks and in the local-only branch. If another delete or a rebuild changes the list before the callback runs, that index points at a different entry or past the end. Removing by the `item` reference fixes this, because the call resolves to `remove(Object)` and finds the right element wherever it now sits. If the item class overrides `equals` on content, duplicate memos could remove a sibling instead, so that still needs a look. Only these removal calls change. The error handling and the `dao.deleteMemo` calls stay as they are.

A test should select a non-default request, delete another row, and check that only the selected row is still checked. A second test should fire two deletes before either callback returns and check that both intended entries, and only those, are gone without an exception.